Tests settle Alipay/WeChat payments by asking the stub backend itself to mark them complete, as if the backend approved its own payments. The wanted outcome is that tests confirm payments from the payment provider's side, matching who actually reports a paid order in production.

Today, the wallet test tops up several times, then loops over the rider's payments and calls server.completePayment on each payment number before checking the balance. The same call appears in the top-up, pay and long-hire tests. It puts the confirmation on the backend replacement, but the real confirmation comes from Alipay or WeChat. I want one small helper in the stub server package that plays the gateway. It takes the server and a payment number and returns whether a pending payment was confirmed. Because it returns a boolean, the assertTrue wrappers keep working unchanged.

The helper has to lock server.state while it looks up the payment. It refuses a missing payment, one already marked complete, and one with no channel, which is probably a balance payment that no gateway handles. Otherwise it sets isComplete to 1 and calls state.paid so the payment takes effect. Every caller gets switched to the helper. Whether completePayment on the backend is still needed anywhere else is something I still need to check. Tests should pin down that a confirmed top-up raises the balance, and that confirming the same payment twice returns false.